The org-structure fragment's data loading is hard to read and maintain. Every place that queries org items or the user count chains calls with single-letter names (a, d, b) that say nothing about what they do. It is unclear which standard reactive operations they map to. The same pattern shows up across other contact, group, disk and vote screens. I want these chains written with the usual reactive operator names, consistent with the rest of the codebase. Behaviour must stay the same: the fragment should still load, refresh and show the user count exactly as it does now.

Today the fragment builds the same chain in four places: the initial load, and the handlers for EventUserInfoChange, EventOrgLoaded and EventOnUpdateDeptment. Each one calls queryOrgItems(orgId, departmentId), passes RxTransformers.ioToMainDelayError() to a method named a, and hands dataConsumer to a method named d. The user-count path does the same with queryUserCount(orgId, true). There, a is followed by b, which receives an anonymous DisposableObserver whose onNext casts to Long and calls applyUserCount. These names do not tell a reader which operators they are. From their arguments, a takes a transformer and the others take a consumer or an observer, so they most plausibly map to compose and subscribe.

I am choosing subscribe for both terminal calls in this file rather than subscribeWith. Several other screens, such as SelectGroupFragment and OrgStructActivity, add the result to a disposables container, so they need the observer back and get subscribeWith. Nothing in this fragment keeps the returned value, so plain subscribe fits here: the Consumer overload for dataConsumer and the Observer overload for the user-count observer. That keeps the behaviour identical: the same scheduler transformer, the same consumer, and the raw DisposableObserver with its cast left untouched. I am not restructuring lifecycle handling or the getActivity cast in EventOnUpdateDeptment; those are outside this rename.

The same rewrite has to go through every other file that uses these letter calls, mapping c to subscribeWith where the result is stored. Each mapping needs a check that it matches the overload actually in use. For a test, I would pin down that the list still loads on open and reloads on each of the three events. I would also check that when userCountValue is -1 the fetched count reaches applyUserCount on the main thread, and that errors are still delayed rather than cutting off emissions.